The task statistics request can only be filtered by doctor, date range and row count. The statistics screens also need the platform to return figures for a particular kind of lookup. Today the request cannot say which kind, so every call gets the same unfiltered statistics.

TaskStatisticsRequest currently carries docUserId, endDate, rows and startDate. Its getParams builds a HashMap from those fields and turns rows into a string with String.valueOf. Nothing in it lets the caller tell the platform which kind of query is wanted. I will add a plain String field with a getter and setter, and put it in the map under the key "findType". That follows the pattern the other fields already use, and it matches the similar addition of crowdCategoryId to GetPatFamilyDoctorShipListRequest. I am using a String rather than an int or enum because the platform's expected values are not fixed anywhere in this class.

If the caller never sets the field, the map will hold a null value for "findType", just as it already does for the other unset strings. Whether the request layer drops null values or sends them as empty still needs a look. The screens that build this request must set findType, and that code needs checking too. A test should assert that getParams contains "findType" with the value that was set, and that the existing four keys are unchanged.